Clean up leftover no-op statements across the home screen and related classes. Many places build a StringBuilder message and then throw it away, call toString() on response data or request objects and ignore the result, or call isDisposed() on a fresh subscription and discard the answer. None of these do anything, yet they cost allocations on hot paths such as tab switching and ad callbacks, and they make readers think logging or checks happen where they do not. Remove them without changing any behavior.

In this class, tab switching builds two StringBuilder messages from tabIndex, fragments.length and the chosen fragment, and nothing ever reads them. The user-change branch assembles a long message with nickName, userType, toString() and SdkBridge.isLoggedIn(). handleCheckTypeResponse calls toString() on response.getData() and drops the result, and the checkTypeList chain ends with an isDisposed() call whose boolean is ignored. These look like log calls whose logger was taken out, leaving only the string-building work. The same pattern shows up in the splash, login, fragment, SDK callback, video ad and read-timer code.

I am choosing to delete these statements instead of turning them into real log calls. Nobody consumes this output now, so adding logging would be new behavior, and some of these messages carry user data such as nicknames. For the subscribe chains, dropping isDisposed() leaves the Disposable unused, which is how the result is effectively handled today anyway. Storing and disposing it would be a separate lifecycle change that deserves its own review.

I need to make sure each removed expression has no side effects that matter. The argument expressions call getters, toString() and SdkBridge.isLoggedIn(), which are probably plain reads, but I should confirm that none of those toString() overrides or isLoggedIn() does real work. One thing to watch is response.getData().toString(), which would throw on null data. The for loop right after it also dereferences getData(), so a null still fails in the same method. Tests should confirm that tab switching, including the rebuild path for a null slot 2 or 3, the user-type login and logout, and check-type parsing of shortDramaId all behave exactly as they do now.